Requesting a QR payment for a large amount, such as R 200000.01, loses cents: the amount sent to the bank is not exactly what the customer typed. Amounts must be requested to the exact cent, because the customer is charged whatever gets requested.

Today parseAmountCents parses the typed text as a double, multiplies by 100, narrows the result to a float and then truncates it to a long. A float holds only about seven significant digits, so 20000001 cannot survive the narrowing, and the cent is lost. Truncation is a separate problem: a product such as 28.999… that lands just below a whole cent is cut down by one even for small amounts. I plan to drop the float cast and use Math.round on the double product. That is enough for two-decimal input and keeps the result a plain long string. Keeping truncation and only removing the float would still leave the just-below-a-cent case wrong. I also need to update the comment that describes the truncating behaviour.

A test should enter 200000.01 and check that the final status screen shows "Amount: R 200000.01". To reach that screen, I shorten the code TTL to 2 seconds with bank.setCodeTtlSeconds so the request ends with "Status: TimedOut". The test should then tap Done and confirm it lands back on the main menu. A second wait on the same screen relies on the countdown thread restarting once an earlier one has ended. I am fixing that alongside this: the countdown now restarts when the old thread is no longer alive, and secondsRemaining becomes volatile. A JSON parse failure should hide the overlays and report the error instead of only logging it.